The sphere surface-by-radius calculator fragment still relies on its own older helpers: a unit-specific spinner adapter, a separate button-animation utility, and a view-utility class with long method names such as setTextFromResource, setHintFromResource and isTextEmpty. Other calculator fragments, such as the icosahedron and sphere wedge ones, are being moved onto one shared set of view, adapter and animation helpers. This fragment should use that same shared set and behave exactly as before. Labels, hints, answer clearing, and button and image animations must all stay the same, so the helper code can be kept in one place.

Today the fragment imports app.adapter.UnitSpinnerAdapter for its unitsAdapter field and app.util.ViewUtils for its view helpers. It also imports app.util.ButtonAnimations, which provides animateClick and animateImageChange. In onViewCreated it sets the area and length labels and input hints through setTextFromResource and setHintFromResource. When input changes, it clears a shown answer only if isTextEmpty is false and the text is not "-". Its click handler animates calcButton, equationButton or copyButton with animateClick and a shared animatorListenerAdapter. After swapping the answer spinner's adapter, it animates equationButton with animateImageChange.

The need is consistency. The icosahedron surface and volume fragments and the sphere wedge fragment are being moved to util.ViewUtils, with the shorter setText, setHint and isEmpty, to app.adapter.SpinnerAdapter, and to the animation class b.s.z. Its name is unclear, but in those fragments its b method is the click animation that takes a view and an AnimatorListenerAdapter. If this fragment keeps the older classes, the project carries several parallel helper families. Those old families are probably being retired, so this file has to follow.

The mapping is one-to-one, so I am not restructuring anything. setTextFromResource becomes setText, setHintFromResource becomes setHint, and isTextEmpty becomes isEmpty. The arguments stay the same: the Resources, the id from symbolIds or variableNameIds, and the target view. animateClick becomes z.b with the same button and animatorListenerAdapter, matching the other fragments. For animateImageChange I use z.a with equationButton and null. That z.a is the image-change animation, and that it accepts a null listener, is an inference I still need to check against z before relying on it. The field type changes from UnitSpinnerAdapter to SpinnerAdapter. Wherever unitsAdapter is built needs a look, because the constructor arguments may differ between the two adapter classes.

The edge cases sit in behaviour that must not drift. isEmpty has to treat a blank answerView the same way isTextEmpty did. Otherwise the "-" guard and the reset of answer to 0.0 would fire at different times, and a later copy could pick up a stale value. The click path depends on the listener's onAnimationEnd running the action, so z.b must still call the listener at animation end. Passing null to z.a must not throw. I also need to confirm that RhombusFormulas and the other imports still resolve after the switch.

A test should check several things. After onViewCreated, areaLabel and lengthLabel show the symbol strings and both input layouts carry the expected hints. Editing input after a calculation replaces the shown answer with "-" and zeroes answer, while an empty or "-" answer is left alone. Tapping each button runs its action only after the animation ends. Changing mode swaps the answer spinner's adapter and animates the equation button without a crash.